The readiness flags on the beauty view in BeautyActivity have names that don't say what they guard. `detailReady` really means the eye-colour lens has been built. `isStencilReady` really means the foundation mask has been built. In buildContour, the local `flag` only marks the first contour point. Anyone reading the slider listeners or the apply handlers has to trace back into the build methods to learn what each flag means. I'd like these names to describe what they track, so the listeners read plainly. Behaviour must not change at all: same checks, same build-then-apply order, same early returns.

The view class holds a set of boolean readiness fields, reset to false when the view is set up. Two of them guard expensive builds. buildMask sets `isStencilReady` to true only at its very end, after offsetting the outer, inner and edge paths by the face bounds. Every earlier return for missing landmark sets leaves it false. buildEyeLens ends by creating browBlurBitmap and then setting `detailReady`. The comment there already says this flag lets ApplyListener start EyeColorTask instead of rebuilding the lens.

The callers use these flags the same way in several places. The eye-colour slider builds the lens if `detailReady` is false, then starts EyeColorTask on the thread pool if it is true. The foundation slider does the same with `isStencilReady`, buildMask and ColorOverlayTask. The apply handlers set alphaLevel and then build whichever piece is not ready yet. The names don't say which build they refer to. "Detail" gives no hint of the eye lens, and "stencil" is a second word for what the code calls a mask. So the fix is to name each flag after its build: `eyeLensReady` and `foundationMaskReady`.

I considered a broader cleanup, such as folding the check-build-check pattern into a helper. It is repeated at the slider and apply sites. That would change control flow in code that launches async tasks, where the comments already note that concurrent tasks can overlap. A pure rename keeps the risk near zero and still gives the readability I want. The other flags (`blurReady`, `isSecondaryReady`, `mappedReady`, `sizesReady`) I leave alone for now. I'm not confident what each one guards without tracing it further.

Every reference has to move together, since these are package-visible fields read from outside the view class. That means the declarations, the reset block, the assignments at the end of buildMask and buildEyeLens, the two slider listeners, and the two apply-handler sites. The comment in buildMask that names the flag needs updating as well, or it will point at a name that no longer exists. The compiler catches any missed code reference. Comments and any reflection or string use do not get caught, so I still need to search the project for the old names. While I'm in buildContour, I'll rename the local `flag` to `first`. It is only used to call moveTo on the first contour point and lineTo-style segments after that, and `first` says exactly that.

For edge cases, the semantics must stay the same. If eye landmarks are missing, buildMask returns early and `foundationMaskReady` stays false. The slider then skips ColorOverlayTask, just as before. The eye slider keeps its two separate `!faceDetecting` blocks, so a lens built in the first block is used in the second during the same event. That ordering has to be kept.

For tests, a rename has little to check beyond compiling, but a few checks are worth pinning down. A fresh view should report both flags false. After buildMask runs with full landmarks, `foundationMaskReady` should be true. After it runs with empty eye landmarks, the flag should still be false. After buildEyeLens completes, `eyeLensReady` should be true. A contour test could also confirm that the path starts with a single moveTo at the first landmark.